In MainActivity, several names say something different from what the code holds. The field holding the ContentHeightWatcher is named stepHelper. The cached ActionListener is named stepCountListener, but it is handed out as an ad/splash callback. The static accessor that returns the ShortcutHelper is called getCoinManager. Anyone reading or changing this activity is misled about what each piece does, and that makes lifecycle and callback bugs more likely. Please rename these so each name matches the object it holds. Behaviour must not change, and the comments that mention the old names should be updated to match.

Right now MainActivity keeps a ContentHeightWatcher in a field called stepHelper. It is set via ContentHeightWatcher.attach(this) in onCreate, but only if handleIntent returns false, and onDestroy releases it behind a null check. getListener lazily builds one ActionListener, stores it in stepCountListener, and returns that same instance every time. Its onAdShown is empty. Another of its callbacks reports pending steps and then refreshes the object returned by the static getCoinManager(MainActivity). That accessor actually returns activity.shortcutHelper, typed as ShortcutHelper. None of these names describes what the object really is, and that is the whole problem.

The fix is a pure rename. stepHelper becomes contentHeightWatcher to match its type. getCoinManager becomes getShortcutHelper to match the field and type it returns. For the listener, a step-flavoured name is wrong because it is an ad ActionListener. I am going with splashListener, on the assumption that its main role is the splash flow. I should confirm that against where getListener is called. I am choosing to rename rather than restructure, for example inlining the accessor or moving the listener out, because the goal is clarity with no change in behaviour. The lazy creation and the reuse of a single instance stay exactly as they are.

The edge case that matters is the early return from onCreate when handleIntent returns true. In that path the watcher field stays null, and the comments in onCreate and onDestroy explain this. Those comments must name the new field, and the null guard in onDestroy must stay so release is never called on null. The removeObserver path for appLifecycleObserver in onDestroy is not touched.

getCoinManager is public static, so I need to search the project for other callers. I believe none exist, but it still needs checking, and if any turn up they must be updated in the same change. A test should pin down three things. First, getShortcutHelper returns the activity's shortcutHelper. Second, getListener returns the same instance on repeated calls. Third, onDestroy does not throw when onCreate exited early through handleIntent.